Tapping a skin in the skin list does nothing today. Tapping a row should fetch that skin and then open its detail screen. If the skin cannot be fetched, the user should get a short on-screen message instead of silence. Without this, the list is a dead end, because the detail screen's save and install actions can't be reached.

Right now `adapterListener` in `MOBSMainRecycle` is an empty anonymous `SkinAdapter.OnSkinClickListener`, so a row click reaches nothing. The activity already has what a download needs: the `enabled` flag, a `progressDialog`, and AsyncTask imported. What is missing is a listener that knows which activity to drive. I'll make it a named static nested class that takes the activity in its constructor and keeps it in a final field. I prefer that to filling in the anonymous class, because the reference is explicit rather than an implicit outer capture, and the handler can be built on its own. For the same reason, a static `showMessage(activity, message)` helper will wrap a short Toast so the download path can report failures from anywhere.

The adapter's listener interface and the download task that feed this handler still need a look to confirm which click method it must provide. Edge cases to cover are a skin that the server doesn't hold and repeated taps while a download runs; `enabled` probably guards the latter. A test should tap the first row (key "50", label "51") and check that `MOBSItemDetail` starts with those values as `extra_position` and `extra_name`. It should also check that a missing skin produces a toast and no new activity.